The Unit class has a public integer field called attackCount that has nothing to do with attacks. It holds the index of the track element a racer is currently routed through. It is set while routes are chosen, advanced when a sensor that leads on is passed, and read to find the previous element and to gate housing attachment and stall counting. The misleading name makes the racing and route code hard to follow and invites misuse as a combat counter. The field should have a name that says what it holds, and behaviour must not change.

Today attackCount is declared next to the other per-unit state and reset to 0 in the constructor. Its real job shows in selectRoute. That method walks track elements from a target index with no bound and writes each tried index into attackCount before searching it. When a route is found, the field therefore holds the element the unit is routed on. searchRoute and searchRouteInto take it as their first argument. When a passed sensor has flag 4, selectRoute is called with (attackCount + 1 + s.priority) modulo the track's element count. This happens in both sensor-handling paths, one through world.track and one through game.track. prevIndex steps back one from it, adding the element count first so the result does not go negative. Nothing in these uses is a count of attacks.

The problem is only the name. Nowhere does the field count anything attack-related. The uses of attackCount <= 0 in the update code read as "has not attacked yet", when they really test whether the unit is on the first route element. The field sits near attackTicks, which sharpens the confusion. Someone reading the stall logic could easily draw the wrong conclusion about when stallCount grows.

I will rename the field to routeElement. It names the thing stored, an index into the track's elements. I could instead leave the field alone and add comments at each use, or add an accessor with a clearer name. But comments would have to be repeated at every site, and an accessor would leave the misleading public field in place for new code to pick up. A plain rename keeps every read and write exactly where it is and changes no arithmetic.

Every site moves with it: the declaration, the constructor reset, and the housing-attach condition (routeElement <= 0 && housing != null). The stall increment also moves, which still requires maxHealth <= 0 as well. So do both sensor paths, prevIndex, and the assignment and two search calls in selectRoute. The comments that name the field change too. That covers the selectRoute note that the index is set before it is searched, and the prevIndex example where 0 with eight points gives 7. Comments still mentioning attackCount would be as confusing as the old name. The expressions around the field, the modulo operands and the clamp values in selectRoute stay as they are.

The field is public, so I still need to search the whole project for other references to attackCount before I can call the rename complete. I expect this class to be the only user, but a stray reference elsewhere would simply stop compiling. That failure is loud and easy to fix, not a silent change. Reflection or serialization by field name would be the quiet risk, and that is worth a quick look too.

A test should check that nothing changed in behaviour. After selectRoute runs on a track where the first tried element yields a route, routeElement should equal that index. Passing a sensor with flag 4 should select from (routeElement + 1 + priority) wrapped by the element count. prevIndex at routeElement 0 should wrap as the comment describes. The stall counter should still rise only when routeElement <= 0 and maxHealth <= 0.